The audio entity manager service cannot be used cleanly by the rest of the app. It depends on an unclear `Eb.t_2` import just to get an empty placeholder value. It pulls `createPagedList` from a `paging` package instead of `app.media2`. Its pending-update, loading and audio-list state flows are private, so screens cannot observe them. Callers, including Java code, also have no plain `instance` property for the singleton. The service should build against the intended packages, expose its observable state, and offer a simple singleton accessor.

Today `AudioEntityManagerService` sets its `empty` field from `t_2.a`, which comes through an unclear `Eb.t_2` import. Nothing about that value says what it is. The field is typed `Any`, so a plain `emptyMap<Any, Any>()` does the same placeholder job and drops the odd dependency. I should still check that nothing compares `empty` by identity against that old object. The paged-list helper is imported from `paging.createPagedList`, and I am switching it to `app.media2.createPagedList`. That probably has to match where the helper actually lives now, so I need to confirm its signature still takes a size and a list.

The `pendingUpdate`, `loading` and `audioList` flows are private, so UI code cannot collect them. Making them public `val`s is the smallest fix. I am deliberately not wrapping them as read-only `StateFlow`s here, because callers may need to push updates; that deserves a look later. `lastUpdated` stays private.

For the singleton, the companion keeps a nullable backing field named `instance`, and `getInstance()` lazily creates the service and launches `loadAllData`. I want a public non-null `instance` property that just delegates to `getInstance()`. The name clashes with the backing field, so I am renaming that field to `current`. The property's getter would compile to a JVM method called `getInstance`, which collides with the existing function. Hence `@get:JvmName("instanceValue")`.

Laziness stays as before: the first call creates the service and starts loading. A test should check that `instance` and `getInstance()` return the same object, and that data loading is triggered only once. Separately, the DAO renames (`setMarked`, `deleteByFileInfo`) and the new `updateAll` mean I need to update any call sites in this service that use those DAO methods.